The two category-picker dialogs inside TourAc, one for choosing a category when importing a GPX track and one for choosing a category before a tour search, keep their category list and list adapter in fields named just "c" and "ad". Every other member in these dialogs follows the m_ prefix convention (for example m_uri and m_ftp), so these two stand out and are hard to read or search for. Please give them descriptive names that follow the same convention. No behaviour should change: both dialogs should list, order and return categories exactly as they do now.

Both inner dialog classes, ChooseTrackCategoryDialog and ChooseCategoryDialog, are built the same way. The constructor copies the cached categories from UpmoveApiGateway into a Vector held in a final field named "c". It wraps that Vector in an ArrayAdapter held in a final field named "ad", using the simple_spinner_dropdown_item layout. It then places the adapter in a white ListView that is set as the dialog's view. In onItemClick, the clicked position indexes into "c" to get the category id. The track dialog passes that id to an ImportTourTask. The search dialog writes it into m_ftp and starts a SearchTourTask. The search dialog also inserts Constants.DEFAULT_CATEGORY_ALL at index 0 before building the adapter.

There is no bug here, only a readability problem. Single-letter and two-letter field names sit next to m_uri and m_ftp in the same classes, so the naming is inconsistent. A name like "c" also cannot be found with a text search. I want the names to say what the fields hold: the list of categories and the adapter over it.

I am going with m_categories and m_adapter. The m_ prefix matches the convention already used by the neighbouring fields. The two dialogs use the same pair of names so they still read as parallel. I am deliberately not merging the two near-identical classes into a shared base class here, even though the duplication invites it. That would change structure and the scope of the change, whereas a pure rename keeps the risk at zero and is easy to review. The local ListView variable "lv" stays as it is, because it is local to the constructor and does not leak into the class's interface.

The fields are private members of inner classes, so nothing outside TourAc can reference them. Within each class the references are the field declaration, the assignment of the Vector, the adapter construction that takes the Vector, the setAdapter call, and the get call in onItemClick. In the search dialog there is also the add(0, ...) call. All of these have to move together, or the code will not compile, and the compiler catches any I miss. I keep the "this." qualifier on every access, as the existing code does. Comments in the search dialog describe behaviour, not the field names, so they stay valid.

The one edge case worth keeping intact is the index alignment in ChooseCategoryDialog. The adapter is built over the same Vector after "All" is inserted at position 0. That means the position the ListView reports in onItemClick still maps directly onto m_categories.get(_position). The rename must not reorder that insert relative to the adapter construction. The track dialog has no such insert, so its positions map straight onto the cached list.

Since nothing observable changes, a test would only confirm behaviour that already holds. Selecting the first entry in the search dialog should set the category id of DEFAULT_CATEGORY_ALL on the FindTracksParameter. Selecting entry n in the import dialog should pass the id of the n-th cached category to the import task. Beyond that, a successful compile and a quick manual open of both dialogs are enough.